Editing a reply from the reply screen misbehaves. The edit sheet works with the comments screen's bottom sheet instead of the reply screen's own. Editing a reply that is only a mention, with nothing after the closing span, can also fail. Both cases should work.

The edit reply sheet takes its static bottom_sheet from commentsActivity, although it lives beside replyActivity and already uses replyActivity.listReply. When the sheet is opened from the reply screen, it acts on the comments screen's sheet, which may be unset or stale. I'll point the import at replyActivity.bottom_sheet instead. I still need to check that replyActivity declares and assigns that field wherever the edit sheet can be opened.

The mention parser splits the text on "</span>" with the default limit, and Java drops trailing empty strings. A reply like "<span><a …timeline&u=42">Sam</a></span>" therefore yields a single element. The code that keeps the text after the mention probably reads index 1 and throws. Passing -1 keeps the empty trailing piece, so the result becomes "@42" with empty text after it. A test should cover a mention-only reply, a mention followed by text, and the reply screen's sheet being the one acted on.